The simulation workers carry explicit casts of their component to TimeTriggeredSimulationComponent, EventTriggeredSimulationComponent or EventTriggeredWorker even where the declared types already fit. The compiler warns about them and they clutter the code. The port lookups in ContinuousSimulationWorker should read cleanly and behave exactly as before.

Right now getContinuousInputPorts and getContinuousOutputPorts cast the result of getSimulationComponent() to TimeTriggeredSimulationComponent before calling getContainedComponentsByType. The accessor probably already returns a type that offers getContainedComponentsByType, given that SimulationComponent is parameterised. If so, the cast does nothing. It still gets flagged as redundant, and it hides the fact that the types already line up. The same pattern appears in TimeTriggeredWorker's scheduleTimer calls, EventTriggeredWorker and EventTriggeredSimulationComponent. I will drop those casts in the same sweep, along with the deprecated new Double(...).longValue() calls in the solvers, which become a plain long cast that still truncates.

Behaviour should not change. The ports are still collected by type from the component, so every contained ContinuousInputPort or ContinuousOutputPort is returned, not only those created by this worker. If the accessor's return type did not really allow the call, compilation would fail, so a clean build is the main check. A small test should confirm that both methods still return all contained ports of each type.